In the live room's main screen, PK mode never starts its two-sided video when both the host's stream URL and the opponent's pull URL are known, so PK battles show no video. Recreating the fragment's view can also make event bus registration fail. Both should work reliably.

When the PK layout is visible, the surface-ready path calls liveRoomManager.playPkStreams only if pkStreamUrl is non-empty and pkLaliuUrl is empty. That is inverted. playPkStreams needs both URLs, one for leftVideoView and one for rightVideoView. So whenever the opponent's URL is actually available, playback is skipped. Negating the second check makes it require both. If either URL is still missing, nothing plays, which beats starting one side with an empty URL. A test should pin down that playPkStreams runs exactly when both strings are non-empty.

Separately, onCreateView registers with EventBus for the followEvent and onBackPress handlers. onCreateView can run again for the same fragment instance, for example after its view is destroyed. A second register call then probably throws because the subscriber is already registered. Guarding with isRegistered keeps registration in onCreateView rather than moving it to a different lifecycle callback. I still need to check where unregister happens.